The PostScript writer formats every number it emits (coordinates, colours, line widths, font matrices, dash patterns, link rectangles, page sizes) through a formatting helper borrowed from the PDF output library. That ties the PostScript side to the PDF writer just to print a float. The PostScript document class should produce its numeric operands on its own, with no dependency on the PDF library. The generated PostScript must stay valid and must carry the same values, so that pages, graphics, text and links come out as they do now.

Today the document class statically imports `pdf_float` from the PDF output stream and wraps nearly every float it writes in it. That covers `transform`, `scale`, `rotate`, `translate`, the path operators, `XEPPS_Rect` rectangles, dash settings, line widths, RGB, CMYK, gray and spot-colour tints, the `selectfont` matrix, the EPS bounding-box translate and clip, raster image scaling, stroke specs, the `/Rect` arrays in link pdfmarks, and the computed `PageSize`. That one import is the only thing here that reaches into the PDF library, and the PostScript writer does not need PDF-specific formatting to emit a number.

My plan is to drop the import and let Java's own float-to-string conversion do the work through string concatenation. I could copy `pdf_float` into the PostScript package, or write a shared formatter somewhere neutral. Either would bring back a helper to maintain and would still raise the question of which package owns it. Plain concatenation needs no code at all, and PostScript's number syntax accepts what `Float.toString` produces. "12.0", "-3.5" and exponent forms such as "1.0E-5" are all legal PostScript reals. The cost is somewhat longer output, since whole numbers come out as "12.0", plus the occasional exponent form. For a PostScript stream I accept that.

Operator precedence is the thing I have to watch. When each value sat inside a `pdf_float(...)` call, arithmetic inside the argument was evaluated first. Once the wrapper is gone, something like `"[" + pageWidth + off[0] + off[2]` would concatenate three separate numbers instead of adding them. So every arithmetic expression gets its own parentheses. That applies to the `PageSize` sums, `fsize * hscale`, the slant term `fsize * tan(...)`, and the EPS width and height `bbox[2] - bbox[0]` and `bbox[3] - bbox[1]`. Unary minus binds tighter than `+`, so `-eps.bbox[0] + " "` is fine without parentheses. A bare `fsize` needs none either.

Some edge cases carry over. NaN or infinite values would print as "NaN" or "Infinity", which PostScript would not parse. Whether `pdf_float` guarded against that still needs a look. I am not adding a guard here because the callers are expected to pass finite geometry. Negative zero would print as "-0.0", which PostScript accepts. The `setDash` branch for zero dash and zero gap still emits "[] 0 setdash". `rotate` still skips a zero angle, and `setLineWidth` still returns early for widths of zero or less. Integer fields such as `lineCap` and `lineJoin` were never formatted and stay as they are. `img.width` and `img.height` concatenate directly whatever their numeric type is. Float values keep full precision, so values that `pdf_float` may have rounded now print with more digits.

Nothing else should have to change, since the method signatures stay the same. I should still search the PostScript package for any other uses of PDF library classes in case the aim of full independence needs more work. I also want to confirm that nothing downstream compares generated PostScript text against fixed expected output that used the old formatting. If such reference output exists, it will need regenerating.

For tests, I would check a few emitted lines exactly, for example that `moveTo(10, 20)` yields "10.0 20.0 moveto". The cases that matter most are the arithmetic ones. The `PageSize` entry must hold the summed width and height including the media-box offsets. The `selectfont` matrix must hold the product `fsize * hscale` and the slant term, not concatenated digits. The EPS clip rectangle must carry the real bounding-box width and height. A small value should come out in a form a PostScript interpreter parses, and one run through a real interpreter would confirm the whole output is still valid.